When an internet bill payment call fails and the error carries no message, the app crashes instead of reporting the failure. Transport or parsing errors from the ISP payment endpoints (paying a bill, fetching packages, and similar) often come as throwables with a null localized message. The screen should be told that the call failed, even if no message text is available, and it should keep running. Every ISP call in the internet bill payment helper should behave this way, so one provider's bad response or a dropped connection cannot take down the payment screen.

Every network method in InternetBillPaymentHelper follows the same pattern. It subscribes with an observer, and in onError it calls paymentResponse.invoke(false, null, throwable.localizedMessage!!). The comment on the first handler already says that transport or parsing failures land there with no Transaction, so the callback contract allows a null second argument when the first is false. The third argument, though, is forced with !!. Throwable.localizedMessage is nullable, and many real failures produce a null message. Examples include a bare IOException, some timeouts, and probably a JSON parsing exception without detail. When that happens the !! throws a NullPointerException from inside the error handler itself. The error path that exists to report a failure ends up crashing, and the callback never runs.

The cause is the same in every handler. I count sixteen onError overrides that share this exact expression, and none of them has special handling, so the fix has to go into each one. If I fix only some, the crash stays on whichever ISP endpoints I miss.

For the fix I use throwable.localizedMessage ?: "". The callback's third parameter is typed as a non-null String, which the !! was there to satisfy, so passing an empty string keeps that signature and leaves every caller untouched. I considered three other options. One is to make the parameter String?, but then every fragment that consumes these callbacks would need to change, and that is a bigger change than the bug calls for. Another is to fall back to throwable.toString() or a class name. That would put technical text into whatever the UI shows, and the helper should not decide user-facing wording. A third is to substitute a localized generic error string from context. That is reasonable, but it needs a new resource, and the callers may already show their own fallback when the message is empty. That still needs a look. An empty string is the smallest change that removes the crash and leaves the meaning of the message text unchanged for callers.

Some edge cases still apply. A throwable with a non-null message behaves exactly as before, because the elvis operator only steps in on null. A blank message that is not null also passes through unchanged. Callers that display the message directly may now show an empty toast or dialog. I should check the consuming fragments to see whether they guard against an empty message. That check belongs with the callers, not in this helper.

Nothing else in the helper has to change. The success branches, the false/null signalling, and the method signatures stay as they are. I am not touching the onSuccess paths. Any nullable handling inside them is a separate concern.

A test should drive each helper method with a mocked ispViewModel whose observable errors with a Throwable that has a null message, such as a plain RuntimeException(). It should assert that paymentResponse is invoked exactly once with false, null and "". A second case should use a throwable with the message "boom" and assert that "boom" is passed through unchanged. Parameterizing the test over all the endpoints would catch any handler that is missed later.